The ad SDK's internal classes carry antivirus names, such as AntiVirusClient, AntiVirusManager and Scheduler with its ScanCallback. These classes only hold the ad device uuid and send ad exposure and click reports, so the names mislead anyone reading or debugging the code. Rename them to describe their real job, with no change in behaviour.

Today DeviceParams builds the device map sent with every ad request. It takes the uuid from AntiVirusClient.getInstance().getUuid(). That class only makes and keeps the device's ad uuid and reports whether the WeChat open SDK is in the app. It has nothing to do with virus scanning. Its sibling, AntiVirusManager, posts expose and click reports through Scheduler using AntiVirusRequest and AntiVirusEndpoint, so the whole group is misnamed.

I'm renaming it as a group: AntiVirusClient becomes AdDeviceInfo, AntiVirusManager becomes AdEventReporter, and the request, endpoint and sender classes get matching ad-report names. In this file only the import and the single getUuid call need to change. The keys stay the same, including "uuid", and the source of the value stays the same, so the request payload should not change. Every other caller of the old names probably needs the same update, and I still need to check those. A test should confirm that the "uuid" value in DeviceParams matches the persisted uuid from the singleton, and that it is the same across repeated calls.